The page-loading helpers in the shop square screen and the community publish screen have numbered names (showLoading4, showLoading3). These names say nothing about what the helpers do and look like leftovers. Give them a consistent, descriptive name so each screen's loading-state handling is easy to read and search for.

In ShopSquareV3Activity, showLoading4 switches mBinding.layoutPageState between PageStateLayout's LOADING and NONE states. It is called from loadData before viewModel.loadPageData, and again with false from the result handler that checks Result2.Success. CommunityPublishActivity has the same kind of helper, showLoading3, which sets pageStateLayout.state. The numeric suffixes carry no meaning, probably just to avoid clashing with similarly named helpers elsewhere. I'm renaming both to showLoadingState. The name describes what the helper does, toggling the page state layout, and reads naturally beside the existing showErrorState.

This is a rename only, with no change in behavior. The shop helper is internal and is reached through the `activity` reference inside the result handler, so that call site must change too. Before committing, I need to search the project for any other caller of showLoading4 in the same module. I also need to check that a base class such as BaseViewBindingActivity doesn't already declare a showLoadingState that this would shadow or conflict with. No new test is needed beyond a successful compile and a quick check that the loading and none states still toggle.